When a file is picked from the Downloads documents provider and its document id is not a plain number (for example "msf:12"), FileLoadTask throws a NumberFormatException that escapes its error handling. The load should fail cleanly, with the exception reported through the callback as the error.

In the downloads-documents branch, FileLoadTask takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already says a non-numeric id throws NumberFormatException here, outside the try further down. Newer providers hand out ids like "msf:12", so that exception escapes instead of being delivered as an error.

The narrowest fix is a local try around the URI build and the path lookup. On NumberFormatException it stores the exception in error and leaves absolutePath null. I am not trying to resolve msf ids some other way; I only want the failure reported. Because the catch is limited to NumberFormatException, other exceptions behave as before. The test registers a downloads documents provider through a ResolveInfo, runs the task on ".../document/msf%3A12", and asserts that the callback's outcome starts with "error java.lang.NumberFormatException".